The transaction feed text builders reach the same feed facts through scattered, inconsistent paths: the actor's display name comes from a static helper on ItemStatusText, the in-progress and empty-status checks use meeting-specific names even though the code is about transactions in general, and the subtitle calls a getter method instead of reading the label. Feed facts should read as properties of the feed itself, named for what they mean, so the handlers stay consistent and easier to follow. What users see must not change.

In this provider, the actor shown in a feed line is "You" when feed.isActorConfirmed is true, and otherwise comes from ItemStatusText.getActorName(feed). For type 1222, the label and the mention text depend on feed.isMeetTransactionInProgress together with a non-null, non-empty activityTransactionSteps list. One other text depends on feed.isMeetWithEmptyDisplay. The subtitle returns getLabel(). The other handlers (FileRequestFactory, FeedTextFactory, FeedTextFactory2, FeedItemFactoryImpl) repeat the same static actor-name call, so this is a shared pattern and not something local to this file.

I am moving these to the feed: feed.actorName for the name, feed.isTransactionStatusActive for the in-progress check, and feed.hasEmptyDisplayStatus() for the empty-display check. The subtitle will read label directly. The other option is to keep routing through ItemStatusText and only rename things there. That would leave every handler depending on a static helper for what is really a property of the feed. So I am changing all the call sites in every handler together, and not leaving a mix of both styles. The new checks have to return exactly what the old ones did. That includes the case of a feed with no displayStatus, and the case of steps that are present but the transaction is not active. I still need to confirm both against the definitions behind them. Some comments here still mention the old member names, so they need a look as well.

Tests should fix the output for types 1221 and 1222. For an active transaction with steps assigned to A and B, the label should be empty and the mention text should be "@A @B". For an inactive transaction, or one with an empty step list, the display-status path should be used. The tests should also cover the "You" versus actor-name choice, and check that the subtitle equals the label.